When server diagnostics are switched on while clients already hold subscriptions, ServerDiagnosticsSummary/CurrentSubscriptionCount reports more subscriptions than exist, apparently counting each one twice. Enabling diagnostics late should report the true number, each existing subscription counted exactly once, so monitoring stays trustworthy.

When diagnostics become enabled, DiagnosticsManager resets its counters. It seeds the current subscription count from subscriptionManager.getSubscriptionCount() and calls updateServerDiagnosticsSummary(). The existing comment right after says the counter is zeroed first because addSubscription increments it, so a session with three subscriptions should end at 0 + 3 = 3. The code does not match that comment: it starts from the live total, and the per-subscription registration that follows probably adds each one again. So two subscriptions would read as four.

I will set the counter to 0 and let the later registration count each subscription once. The other way, keeping the seed and skipping the increments, would mean the re-registration path behaves differently here than for normal adds, so zeroing is the smaller change. The test should start a fresh server, open one client with two subscriptions, and only then write true to the EnabledFlag (node 2294). It then reads CurrentSubscriptionCount (node 2285) and expects exactly 2.